The voice and video message bubbles build their Row and Box layout nodes with a separate helper of their own. That helper does not open nodes the way the chat screen does. In particular, it never records the composite key hash on the node, which the inlined Row/Column/Box do. So media bubbles can behave differently from the rest of the chat UI, and two copies of the same low-level node setup have to be kept in step. The bubbles should open their layout nodes the same way the chat screen does, from one shared place, with no change to what they display.

Today the media bubbles file has a package-private helper, startLayout, that stands in for an inlined Row or Box. It reads the current composition locals and materializes the modifier. Then it starts a reusable node, either creating it through ComposeUiNode's Constructor when inserting or reusing it otherwise, and sets the measure policy, the resolved locals and the modifier. The callers close the node afterwards with c.end(true). The voice bubble passes a row measure policy (Start, CenterVertically), and the video bubble passes a Box policy centred with propagateMinConstraints false.

The chat screen already has a helper, layout, that does the same job. Its comment says it follows the inlined layout sequence: the node, then the measure policy, locals, key hash and modifier. Its children follow, and c.p(true) closes it. It also reads c.P as the key hash before opening the node. That is the step startLayout skips. So nodes opened by the media bubbles probably lack the composite key hash, and anything that relies on it, such as saveable state keyed by position, may act differently inside those bubbles. Keeping two near-identical copies lets them drift apart.

I would rather reuse the chat screen's helper than patch startLayout to add the key hash. Patching keeps two copies that can drift again. The helper is private now, so I'll make ChatScreenKt.layout public and call it from both bubbles with their existing measure policies and the plain Modifier.Companion. Then startLayout goes away, and with it the imports only it used: PersistentCompositionLocalMap, Updater, ComposedModifierKt and ComposeUiNode. Moving the helper into a neutral shared file would arguably be tidier. Widening visibility is the smaller step for now.

There are things to check. The chat helper's parameter is typed L.p_2 while the bubbles hold a ComposerImpl. I need to confirm these are the same type, or at least compatible, so the call compiles without a cast. The bubbles close nodes with c.end(true), while the helper's comment mentions c.p(true). I should verify these are the same close operation, so that open and close stay balanced in both the inserting and the reusing path. The helper also takes the modifier as Object, so passing a Modifier is fine. The endReplaceGroup calls around the video bubble stay as they are.

A test should compose the voice and the video bubble, both on first insertion and after recomposition that reuses nodes. It should check that the node tree matches: a row holding the playback button and waveform, and a box holding the AndroidView at 240 by 135 with its button. The "Пауза", "Играть" and "Смотреть" labels and the "Видео" description should still resolve through semantics. Toggling playback should recompose without group-imbalance errors.